The app wall no longer compiles against the ad loader. AdLoader's listener callbacks now use the onAd… naming already used by the interstitial and banner listeners, but the anonymous listener in AppWall still overrides the old names (onLoad, onError, onShow, onDismiss, onClick). The app wall's load, failure, show, dismiss and click events need to reach it again under the current interface.

AppWall builds its wall through AdLoader.request with the appWall config and passes an anonymous AdLoader.AdLoaderListener. Each of the five callbacks posts its work onto the main thread through AndroidUtils.runOnMainThread. The listener interface now declares onAdLoaded, onAdFailed(String, Throwable), onAdShown, onAdClicked and onAdDismissed. Because the overrides carry @Override, the old names do not quietly go unused. They are compile errors, and the anonymous class also fails to implement the abstract methods.

The fix is to rename each override to match the interface and keep the method bodies as they are, including the main-thread hop and the final parameters on the failure callback. The argument order, message first and cause second, already matches. I could add a small adapter that maps the old names onto the new ones, but that would keep two vocabularies alive when the goal is one consistent naming. Other callers of AdLoaderListener probably need the same rename, so I should search the project for them. A test should check that each AdLoader event reaches the matching AppWall callback on the main thread.